The remaining-recording-time display depends on a padding helper in the director service, so the estimator is tied to that service just to format numbers. The countdown should keep the same "-HH:MM:SS" form, with each unit zero-padded to two digits, without depending on the service.

Right now formatDuration splits the seconds into hours, minutes and seconds and pads each one with DirectorService.formatTimeUnit. The comment even hedges that 3725 turns into -01:02:05 only "if formatTimeUnit pads to two digits", which shows the padding contract was never clear from this spot. The audio player class has a two-digit formatter, AudioPlayer.twoDigits, that is probably shared across the project. So I'll import com.welvorix.silence.AudioPlayer and call twoDigits for h, m and sec. That keeps one formatter. I'm not adding another private helper in the estimator, which would just give a third copy of the same logic.

The arithmetic stays as it is, and so does the leading minus. I'll state the example in the comment as a plain fact. Hours are not wrapped, so a value over 99 hours probably prints three digits, depending on what twoDigits does with larger numbers, and I need to check that. I also need to look at whether DirectorService.formatTimeUnit still has other callers or can go. A test should pin 3725 to "-01:02:05", 0 to "-00:00:00", and a single-digit unit to a leading zero.